Several identifiers in the app carry misspellings. In the VIN scanner screen, the field holding the camera-permission dialog is spelled "permissionCamear". The same misspelling and similar ones appear elsewhere, such as "progres" and "cannelDownloading" in the update manager and "agr" for an argument list. These names make the code harder to search and read. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In the VIN scanner activity, showPermissionCamera builds the camera-permission dialog once and keeps it in a nullable Dialog field named permissionCamearDialog. It shows the same dialog again on later denials. Both buttons dismiss the dialog through that field and then finish the activity. The settings button opens the app-details settings screen first. The only problem is the spelling of the field name, which also appears in the main activity. I'm renaming it to permissionCameraDialog at the declaration, the null check, both click listeners, the assignment from DialogUtils.getCenterDialog and the final show call. Kotlin will report any reference I miss, because the old name then resolves to nothing.

Putting a shared helper in place of the duplicated dialog logic is out of scope. This is meant to be a pure rename with no change in behavior. The field is private, so no outside code depends on it. The same cleanup covers other names: progres becomes downloadProgress and cannelDownloading becomes cancelDownloading in UpdateManager. cancelDownloading is public, so I need to check every caller and update it. In the main activity, agr becomes args, processString becomes decodedContents, and the view-model call changes from getUserTags_2 to getUserTags, which means the view model needs that method under the new name. No new tests are needed. A successful build, plus the existing behavior of the dialog, download progress and scan-login flow, confirms the rename.